Screen tracking and loading-state updates in the email-compose flow, and in the sibling support screens, go through a helper in a `text` package. That helper takes the member info twice, along with the constants and manager objects. The call sites are noisy and the helper adds an indirection nobody needs. Screens should report to GlassBoxManager directly with only the screen and member info, and loading state should be posted plainly, with tracking and network-result behaviour unchanged.

Right now `sendComposeMessage` marks `_response` loading through a `setLoading()` extension imported from `text`. After a successful send, it reports the confirmation screen through `GlassBoxTracker.trackScreen`. That call gets `glassBoxMemberInfo` twice, plus `GlassBoxConstants` and `GlassBoxManager` as arguments, only to pass them back to the manager. I'd rather call `GlassBoxManager.trackScreen(screen, memberInfo)` directly. For loading I'll use `_response.postValue(NetworkResult.Loading())`, which probably matches what the extension did and puts the `MutableLiveData` update in plain view. Then both `text` imports can go.

The null check on `GlassBoxConstants.glassBoxMemberInfo` stays. Because it's a mutable shared property, the local copy doesn't smart-cast, so I use `!!`. That could only throw if another thread cleared the value between the check and the read. That's the same window the current code has, so I'll keep the existing semantics rather than refactor to `?.let`. The same replacement is needed in every fragment and adapter that imports `GlassBoxTracker`, for both its `track` and `trackScreen` forms. A test should confirm that a successful send posts Loading and then tracks EMAIL_US_NEW_MESSAGE_CONFIRMATION exactly once when member info is set, and that nothing is tracked when it is null.